Focus handling across the TV app is inconsistent. Different screens scale focused views through differently named entry points: onFocusGained/onFocusLost, onFocused/onUnfocused, zoomIn/zoomOut, onViewFocused, onFocus/onLoseFocus, and a ResponseBodyUtils scale helper. They are reached through getInstance, get or getFocusManager. The rank list should use the same shared focus-in/focus-out behaviour as every other screen, so that focus effects look and behave alike and can be changed in one place.

Right now the rank item adapter scales a view on focus gain by calling ResponseBodyUtils.scaleUp and on focus loss by calling ResponseBodyUtils.scaleDown. Alongside that it toggles the rank_item_focus_btn visibility and swaps the rank_item_right background. Every other focusable view goes through FocusManager, though even those callers are split over several method names and accessors. Routing the rank list through FocusManager.getInstance().focusIn(view) and focusOut(view) gives it the same animation, and whatever else the manager does on focus, as the rest of the app. The import of ResponseBodyUtils in this file is then no longer needed.

I could keep the scale helper and only touch the other callers, but the goal is one entry point for focus effects. I am leaving the visibility toggle, the background swap and the ripple logic around these calls exactly as they are, so only the scaling call changes. One thing still needs checking: whether the default scale factor in focusIn matches what scaleUp produced. If it does not, the rank items may grow by a different amount. The same file-by-file renaming has to happen in the other adapters and views, including callers that pass a scale factor or a boolean flag. A test or a manual check should confirm that a rank item scales on focus and returns to normal size on blur, with the focus button and background still switching correctly.